When a background thread asks for the shared instance before it exists, it posts creation to the main thread and waits. A spurious wakeup, an unrelated notify, or an interrupt makes it return early, often with null. Background callers should keep waiting until the main-thread build attempt has actually finished, and the caller's interrupt status should still be preserved.

Today the background path in getImp checks mInstance, posts a runnable that calls getImp(params) on the UI thread, and does a single wait(). Any return from wait() ends the wait: a spurious wakeup, a notifyAll from some other source, or an InterruptedException, which is caught together with the monitor exceptions and only printed. The caller then returns whatever mInstance holds, which may still be null. Looping on mInstance == null is the obvious fix, but it is wrong here. The main-thread build can legitimately produce null, and the existing comment says notifyAll wakes waiters even then. A null loop would hang forever in that case.

So I want a counter of completed build attempts, mBuildCount, incremented right before notifyAll under the same lock. The waiter records it before posting and loops until it changes. Any completed attempt ends the wait, whether it succeeded or returned null, and stray wakeups do not. For an InterruptedException I set a flag and keep waiting, then restore the interrupt after the loop so callers can still see it. IllegalArgumentException and IllegalMonitorStateException still print and break out, because looping on those makes no sense. This relies on the build always reaching the increment; early-return paths in the main-thread branch are worth checking. Tests should cover a null build that releases the waiter, a spurious notify that does not, and an interrupt that keeps the thread waiting until the build finishes and then leaves its flag set.